When the FAQ list binds an item, its views (title, body, arrow button and underline) are looked up by ID with no check that they exist. If a layout loses or renames one of those IDs, the app does not fail at the lookup. It fails later with a vague null error, or not at all. Missing views in the FAQ item should fail right away, with an error that says which view lookup failed. This matches how the other screens being cleaned up now behave.

Today onBindViewHolder in FaqAdapter calls view.findViewById for item_faq_body_tv, item_faq_title_tv (twice: once for styling, once for the click listener), item_faq_arrow_ib and item_faq_underline_v. In Kotlin these calls return platform types. A missing ID therefore surfaces as a NullPointerException, either when the value is assigned to the non-null bodyText or later when apply touches it. That message does not say which view was missing, and it may appear far from the lookup.

I am switching each lookup to View.requireViewById. It throws an IllegalArgumentException at the lookup itself when the ID is absent. The rest of the bind stays as it is: the title colour, the arrow rotation of 180f or 0f with its tint, the underline drawable, the spannable body and the title-only click listener. I considered caching the views in FaqViewHolder, but that is a larger restructuring. Adding `!!` is another option, but it still gives an anonymous NPE. Using requireViewById also keeps this adapter consistent with FaqClickListener and the other fragments, which make the same switch.

One thing still needs a look. View.requireViewById exists only from API 28, so the module's minSdk has to allow it; otherwise a compat helper would be needed. The second title lookup for the click listener must use the same call so that both lookups behave alike. A test should bind an item whose layout lacks one of the IDs and expect the exception at bind time. A second test should check that a normal bind still sets the title colour, the arrow rotation and the underline for both expanded and collapsed items.